Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(RadioButton)`. These casts are redundant now that the lookup is generic, and lint flags them as noise. The codebase should drop them everywhere, including the collocation pager adapter. This keeps the code consistent, quieter under lint and easier to read, with no change in behaviour.

In the collocation adapter's page-building code, every widget fetched from the inflated `rootView` is cast by hand: the question `TextView`, the `RadioGroup`, and the four option `RadioButton`s. Each is assigned straight to a local whose type already says what it is. `findViewById` is generic and infers its return type from the target, so the casts add nothing. The same pattern shows up in other adapters, fragments and dialogs, and I'm cleaning all of them at once so the style stays uniform. The one thing to watch is a call whose result feeds a method argument or a chained call rather than a typed variable. Inference can't work on a chained call, so that cast has to stay. Every call here assigns to a declared variable, so dropping the casts is fine.

Runtime behaviour doesn't change. A mismatched layout type still throws `ClassCastException` at the assignment rather than inside the call, and the surrounding try block handles it as before. No new test is needed. A compile check, plus a quick look that the collocation pages still show the question and four options, is enough.